Several dispatch and click-handling paths start with a bare `getClass()` call on a local whose result is thrown away, for example on the city, complaint, operator and province selection activities and on the storage manager in `DispatchTask`. The same pattern appears in adapters, view holders and other runnables. These lines do nothing a reader can see, they clutter branches that are already dense, and they make people wonder whether some check is meant to happen. I want these no-op statements gone across the affected classes, with every toast, location request, image pick and task start behaving as it does now.

In `DispatchTask`, cases 8, 9, 10, 11 and 13 each cast or read an object and then call `getClass()` on it without using the result. The only effect is that a null reference throws right there. Otherwise the branch goes straight on to its real work: `ToastUtils.showTextToast` with "正在定位中..." and then `startLocation` on `locationManager` or `connectionManager`, `startActivityForResult` with the pick intent and request code 1001, or building the async task from `walker.e`. So the statements are noise, and I will remove them instead of turning them into explicit null checks. Nothing suggests these payloads can be null on purpose, and adding guards would invent behaviour nobody asked for.

The one real change is where a null would fail. For the activities in cases 8, 10 and 11, the next real use is passing the activity to `showTextToast`, and it is then dereferenced for its manager field. A null would probably still end in an exception, just a line or two later, and whether the toast call runs first depends on how `showTextToast` handles a null context, which still needs a look. In case 13, `storageManager` goes straight into the `b` constructor. Whether a null there still fails early depends on that constructor, so I will check it. I am keeping the unused `cityCode`, `complaintCode`, `operatorCode` and `provinceCode` locals to keep this change narrow. The same cleanup applies in the other adapters, view holders and runnables, including the empty `else` blocks that only held such a call, and the unused `DeviceTypeActivity.DEFAULT_VALUE` local next to one.

A test should pin down that each of these cases does the same work with a normal payload: the toast text, a call to `startLocation` with the expected callback, `startActivityForResult` with the pick action and 1001, and a task queued on the storage manager.